In the float window's network-error state, tapping the retry button calls the player's retry path instead of continuing playback. The toast on attach also goes through a helper that should be replaced. Tapping retry should resume the floating player where it stopped.

Right now, when the net-error state attaches, it shows the "网络不可用，请检查网络设置" toast through ToastUtil.show on every attach, not only the first. It then looks up R.id.retry. If the button exists, its click listener calls player?.retry() and tracks the click with AutoTrackerHelper. The complaint is that retry() is the wrong action for a floating window coming back from a network error. What we want is to continue from where playback stopped, so I am switching the call to player?.resume(). I am keeping the null-safe call. With no player, the click is still tracked and nothing else happens, and a missing retry view still leaves retryButton null with no listener set.

I am also moving the toast to ToastUtil.showToast with the same message. Other files change alongside this, probably the player interface and ToastUtil themselves, and I still need to check that resume() and showToast exist with these signatures. A test should check three things: a tap calls resume() and not retry(), a null player does not crash, and the toast text is unchanged.